The calendar picker list can only be shown as its own routed screen. Its cancel button assumes the host is CalendarEventCalendarSelectActivity. The quick-new event panel needs the same list shown as a bottom dialog over it, where cancelling closes the dialog and not some activity.

Right now the cancel view's click handler in cancelName casts getContext() to CalendarEventCalendarSelectActivity and calls finish(). If the list is inflated inside a dialog opened over the quick-new panel, that context is a different activity, so tapping cancel throws a ClassCastException. There is already a closeListener field that closeCalendarSelect (930015) consults, and it does nothing while no listener is set. Nothing outside the view can set that listener yet.

I will add a public setter so a dialog host can register a close callback. The cancel click will call it with null, and the cast-and-finish path stays only as the fallback when no listener exists. That keeps the routed screen working unchanged and avoids teaching the view about dialogs. The dialog host has to set the listener before the user can tap cancel. A test should check that cancel invokes the listener with null when one is set, and that cancel still finishes the routed activity when none is set.